When getting the authorized redirect link takes longer than the remote-config authorization timeout, the redirect screen breaks: the timeout cancels the coroutine and nothing opens. On timeout, the user should still reach the original link through the normal deeplink fallback, not get stuck.

Right now the launch inside viewModelScope wraps authorizationProvider.getAuthorizationUrl(params.uri) in withTimeout(remoteConfig.authorizationTimeout()). When the time runs out, withTimeout throws TimeoutCancellationException. That exception probably just ends the launched coroutine, so neither the onFailure branch nor the LaunchCustomTabs effect runs. The user never gets the fallback that the failure path was written to give, and the screen is left with nothing to do.

I'll switch to withTimeoutOrNull and chain ?: openDeeplink() after the block. A try/catch around withTimeout would also work, but catching a cancellation-type exception is easy to get wrong. Returning null is the intended way to express "timed out" here. One edge case: if the block finishes in time, it must not evaluate to null, or openDeeplink would run a second time after the success or failure branch has already acted. I need to check that the onFailure/onSuccess chain returns the non-null Result. A test should use a provider that never completes and assert that openDeeplink's effect is emitted, and that a fast success emits only LaunchCustomTabs.